The restart block that GrabNavBar stores in its update scope is a class called UpdateRequest. That name says nothing about what the class does, and it reads like a network or update call. Give it a name that plainly marks it as GrabNavBar's recomposition restart, so readers of GrabDefaults and of app.ui understand it without opening it.

In GrabDefaults, GrabNavBar ends by checking updateScope. When it is non-null, it puts a new UpdateRequest(useDark, contentLambda, changed, 2) into updateScope.d. The class implements Z2.e_2 and keeps darkTheme, content, changed and kind. Its own doc comment already calls it the restart block of GrabDefaults.GrabNavBar, which re-runs the composable with the resolved dark flag. The name UpdateRequest is the only part that misleads. A plain rename to GrabNavBarRestart changes nothing else: same package app.ui, same constructor signature, same fields. Adding a comment at the call site instead would leave the confusing name everywhere else the type shows up.

The kind field exists so one class can serve several composables. I could choose a more general name, but GrabNavBar uses 2 and the doc describes only GrabNavBar. Before settling on the specific name, I still need to search the project for any other construction of UpdateRequest, with any kind value. Every import and construction must be updated or the build will fail. Behaviour does not change, so a compile check plus the existing recomposition tests are enough. No new test needs to assert anything beyond useDark and changed still reaching the restart.